The flow layout on the interests screen places tags inconsistently. A row that should exactly fill the width wraps its last child anyway. Rows stack with gaps or overlaps when tags differ in height. A hidden (GONE) child still breaks a line. The layout's own measured width and height do not match the rows it actually lays out, so it can be clipped or leave empty space. Measuring and layout should agree on where each row breaks. Every row should start right where the row above ends. Hidden children should take no space.

The layout pass and the measure pass break rows by different rules. In onLayout the wrap test uses `>=`, while the measure code uses `lineWidth + childWidth > sizeWidth`, so a row that fills the width exactly is measured as one line but laid out as two. onLayout also folds each child's height into lineHeight before deciding whether to wrap. When a child starts a new line, its height has already been counted in the line it leaves, and lineHeight is never reset, so the next row inherits the old maximum. Neither pass skips GONE children, and those still add width and force breaks.

The measure pass has its own errors. childHeight adds the child's padding on top of getMeasuredHeight, but the measured height already includes padding. On a wrap, width becomes the larger of the finished line and the new child, not a running maximum over all lines. height adds the new line's first child rather than the finished line's tallest child.

I'll make both passes follow the same model. In onLayout I'll skip GONE children, wrap only when strictly over the width, and reset lineHeight on a wrap. I'll only then take the maximum with the current child. In onMeasure I'll treat GONE children as zero width and zero height instead of skipping them, which keeps the loop's end-of-children handling intact. I'll drop the padding term, keep width as a running maximum, and add the previous lineHeight on each wrap. The code after the loop probably adds the last line's height and width. I still need to check that it does, so the final row is counted.

Tests should pin the exact-fit case: three 100-wide children in an exact 300 stay on one row 40 tall. A GONE child between visible ones must not push the later ones down or right. An AT_MOST case with rows of unequal width should report the widest row as the measured width, with rows stacked at 40 each. On the real interests screen, each row's top should equal the previous row's bottom including margins, and the layout's height should equal the end of its last row.